The coroutine classes in the auth and server code have parameters named only `obj` and `obj2`. This makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the value a resumed step hands back. The parameters in `RelatedAccountSignIn` and its sibling coroutine classes should have names that say what they hold, with no change in behaviour.

In `RelatedAccountSignIn`, `i` takes `obj` and `obj2`. It casts `obj2` to `t6.d_2`, passes both to `k`, and then runs `m` with `p6.m_2.a`. `k` ignores its first argument and builds a fresh instance that carries the same repository, onDone, message, signedInState, busy and kind, plus the continuation. `m` switches on `label`. In case 0 it checks the incoming value with `f7.a_2.H`, sets label to 1 and calls `AccountLoader.INSTANCE.fetchAccount`, returning early on `COROUTINE_SUSPENDED`. In case 1 it checks the value and uses it as the fetched result. The default case returns `p6.m_2.a`. The fix is only a rename: the first argument of `i`/`k` becomes `scope`, the second becomes `continuation`, and `m`'s parameter becomes `stepResult`, since it is either the unit kick-off value or the resumed result.

I keep the same names in AccountSaveCoroutine, CloudLoadJob, ServerInfoProbe and ServerInfoFetcher so the pattern reads the same everywhere. In ServerInfoFetcher the cast to `m7.u_2` in `i` can go, because `k` takes `Object` anyway. Nothing observable should change, so the test is simply that the current sign-in flow still fetches the account and resumes with the same result.